The image coverage detector test cannot set up its panorama fixture. It tries to build a photo project at `panorama1/locations.ovt` inside a fresh temporary run directory, but the OVT format is not usable in the test and the `panorama1` folder does not exist yet. The test should prepare its fixture on its own, so that it checks per-point photo distances rather than failing during setup.

Right now the test calls `TestClouds.registerDrivers()`, writes the point cloud and the `orbit_mm_run.omr` marker, and then builds a `PhotoProject` on `run/panorama1/locations.ovt`. Two things are missing for that. First, the resource driver that handles `.ovt` files is probably not among the drivers that `registerDrivers` installs, so the project has nothing to read or write that format. Second, `writeOpc` likely creates the `pointcloud` folder itself, but nothing creates `panorama1`, so writing the locations file can fail on a missing directory.

I'll register `OVTDriver` by class name through `ResourceDriverManager.addDriver` in this test, right after the shared registration, and call `mkdirs()` on the parent of `locations` before the `PhotoProject` is built. Keeping the OVT registration local is the smallest change. Folding it into `TestClouds.registerDrivers` would also work, but the other detector tests, such as the new segmentation test, work from in-memory photo projections and do not need it. I still need to check that adding the driver twice across tests in one JVM does no harm. The assertions stay as they are: every point should get the distance to the closer of the photos at x 5 and 15.